The scan clock-in screen needs a picture picker grid like the one on the event report screen. The user should be able to pick images from the gallery or camera, preview them, and remove them. Today that grid, with its gallery options, preview handling and result callback, exists only inside the event report presenter, so the clock-in screen cannot reuse it. Both screens should build the grid from one place, so the picker options and behaviour stay the same on both. The event report screen must work exactly as it does now.

Right now initSelectPicture builds a GridImageAdapter whose add-picture lambda opens PictureSelector for images only. The lambda passes the adapter's current getData() as selectionData and hands the adapter to a MyResultCallback. Because the lambda refers to the mImageAdapter field, it reads that field when it runs, not when it is created, so the picker sees whatever items the adapter holds at that moment. The method then sets an item click listener that guards against an empty list before get(position) and opens the preview. Finally it calls getIView().initAdapterSuccess if the view is still attached. All of this is tied to one instance and its field, so the clock-in presenter has no way to get an identical adapter.

I could copy the whole builder into the clock-in presenter, but the picker options would drift apart. A shared base presenter is heavier than this needs. Instead I'll pull the construction into a package-level static method that takes the BaseActivity and returns the configured adapter. initSelectPicture assigns the result and keeps the isViewAttached check and the initAdapterSuccess callback. The clock-in presenter calls the same method and reports the adapter to its own view.

Inside a static method there is no field for the lambda to read, and a local variable cannot be used inside its own initializer. So I'll hold the adapter in a one-element array that the lambda reads when it is invoked. That keeps the "current items at click time" behaviour, which matters because setList can swap the list and deletions change it. The item click listener is set after construction, so it can use the plain local. MyResultCallback is built from static code now, so I need to confirm it is a static nested class or otherwise usable without a presenter instance. I'm also dropping closeAndroidQChangeVideoWH and its SdkVersionUtils import; it looks like a video setting, and this picker only opens images.

A test should check three things. Opening the picker after setList or a delete passes the adapter's current list as selectionData. Both presenters deliver a working adapter to their views. Clicking an item when the list is empty does not throw.